When the cart holds two lines of the same product and size, and one line's add-ons are only part of the other's (say Vanilla syrup alone versus Caramel plus Vanilla), changing the quantity of the smaller line or removing it should touch only that line. Lines must be told apart by their complete set of add-ons, not by overlap. Otherwise a customer editing one drink can silently change or lose another drink in the same order.

The existing latte test puts a plain latte and a Caramel plus Vanilla latte in the cart, then checks that editing the plain line leaves the other at quantity 1. That covers two lines whose add-ons differ outright, but not one whose add-ons are a subset of another's. My guess is that the add-on comparison in CartHelper's line matching checks containment in only one direction, or stops at the first match. If so, a Vanilla-only line could be taken for the Caramel plus Vanilla one, either when it is added or when updateItem or removeItem looks for it. I still need to read that matching code. The fix I want is an exact, order-independent comparison of the two add-on sets: same size, same members. The Caramel-then-Vanilla pick order should not matter, and the shared milk-none add-on should not make two lines look alike.

I will extend the test so it adds a latte with only Vanilla (index 1 in the Syrup dialog, the same pick that gives Vanilla in the two-syrup latte) between the plain latte and the two-syrup latte, giving three separate lines. The two-syrup line is then at index 2. The test sets the Vanilla line to quantity 2 and checks that index 2 stays at 1. It then removes the Vanilla line and checks that the Caramel plus Vanilla line, now at index 1, still has its skus. The add-to-cart merge probably uses the same matching, and it has to keep the Vanilla line separate for the indexes in the test to hold.